The forceful-shutdown code and its test refer to the channel through cryptic names like dn1, dn1.s, C, G, a, i0 and m0. A reader cannot tell what the config selector reference, the waiting calls, the uncommitted streams or the shutdown status are. The ordering of the shutdown is important and needs to be reviewable, so the wanted outcome is descriptive names throughout, with no change in behaviour.

Today ChannelShutdownTask does four things in order. It clears the selector reference `a` only while it still holds `dn1.m0`. It cancels every call in `C` with "Channel is forcefully shutdown". It records `dn1.i0` on the registry `G`, copies the registry's streams under its lock and cancels each one outside that lock. Last, it calls `F.e` on the transport. The test `shutdownNowCancelsEverything` checks this ordering, but only through field letters, so neither the code nor the test says what is being checked. I am giving the channel descriptive names for the config selector reference, the pending calls, the uncommitted-stream registry with its lock, streams and shutdown status, the delayed transport, the initial selector sentinel and the shutdown-now status. I am also giving the stream type a name. Renaming in place is better than wrapping the old classes, because a wrapper would leave two vocabularies.

This is a rename only. The task and the test must change in step, since they read the same fields. Each assertion stays as it is. The selector is cleared to null only while it still holds the initial sentinel. The registry keeps the shutdown-now status. Calls are cancelled before streams, and streams before the transport. A second run with an ordinary config object in the reference and no pending calls leaves that object in place. Other code that uses the old names probably needs updating too and still needs a look.